The FAQ job tests keep a private helper that measures and lays out a list at a fixed 1080×1920 size. Every row click is then preceded by a manual layout call and a raw child lookup. This is noisy and easy to get wrong. If a relayout is forgotten after an expanding click, the test reads a stale or missing row. The order job tests already have shared support for this. The FAQ tests should use the same shared row lookup and on-screen text check, so both suites handle lists the same way and keep the same assertions.

Right now each test that touches a RecyclerView calls the private `layout(View)` helper. That helper measures the view with exact 1080 by 1920 specs and lays it out at those bounds. The test then reaches into `getChildAt(n)` to click or inspect a row. The chapter tree test repeats this before every step. It lays out and clicks row 0, lays out and clicks row 1, then lays out again before checking that child 2 reads "一、会计要素" and clicking it. The subject dialog, the knowledge point list and the answer type list each do the same pairing once.

The need is mostly about correctness and duplication, not new behaviour. `getChildAt` only sees children that exist after a layout pass. So every click that changes the adapter, like expanding a chapter in the tree, has to be followed by another manual layout, or the index points at nothing or at the wrong row. That rule is implicit and scattered through the tests. The order test support class already offers `rowAt` and `showsText`, and `hasText` and `waitFor` are imported from there already. Using the shared helpers moves this concern into one place.

I could keep the local `layout` helper and just fold it into a small local `row(rv, i)` wrapper. That would still leave a second copy of the same idea living beside the shared support. Two copies drift, for example in the chosen screen size. So I am dropping the private helper entirely rather than wrapping it. I still need to read `rowAt` to confirm it lays the list out before returning the child at that position. I expect it does, but the tree steps depend on it.

The tree is the case to watch. After clicking rows 0 and 1, row 2 only exists because those clicks expanded the tree. `rowAt(tree, 2)` is called twice in a row, once for the `hasText` assertion and once for the click. That is fine as long as fetching a row has no side effect beyond laying out. For the answer types, the old check ran `hasText` on the whole RecyclerView after a manual layout. Without that layout the check could see no children, so I switch it to `showsText`. I am assuming that helper handles the layout step itself, and I will confirm that when I read it. `hasText` stays imported because it is still used on a single row and on the picked chapter name view.

Nothing outside this test class needs to change, since the support helpers already exist. After removing `layout` I should check whether the `View` import is still used elsewhere in the file. The two new static imports sit next to the existing ones.

The tests should pin down exactly what they did before. The subject's only textbook is auto-selected. Confirming with no chapter shows "请先选择相应的章节". Expanding down to "一、会计要素" and confirming finishes the chapter screen and fills in the chapter name. The knowledge request carries chapter_id=603. Picking the second answer type leads to a publish request with knowledgeId=7001. If these still pass, the shared helpers are a faithful replacement for the manual layout calls.